The search screen still casts `getBinding()` to `SearchActivityBinding` in `getPlayerContainer`, `getAdContainer`, `getBackgroundView`, `getOverlayView` and `observeData`. The class already declares that binding type through `BasePlayerFragment<SearchActivityBinding>`. The casts are redundant noise and should go, without changing behaviour. This matches the cleanup happening on the sibling player screens.

TYSearchActivity extends BasePlayerFragment<SearchActivityBinding>. It also returns SearchActivityBinding from inflateBinding. Even so, every accessor writes `(getBinding() as SearchActivityBinding)` before reaching framePlayer, frameAds, ivBackground or ivBackgroundForeground. observeData does the same when it sets up its local `binding`. Because the type parameter is fixed, getBinding() should probably already be typed as SearchActivityBinding, so each cast is a no-op that only clutters the code. I will drop the casts and call getBinding() directly. I won't restructure the accessors.

The one thing to confirm is that getBinding() in the base class really returns the generic type. If it returns a raw ViewBinding, removing the casts won't compile. The Java side of TYTrendingActivity now calls getBinding().framePlayer without a cast, which suggests the generic return holds. Screens that extend the raw BasePlayerFragment, such as LVMainActivity, still need their casts. Nothing observable changes, so a successful build plus a quick check that the search screen still shows its player, ads and backgrounds is enough.